The data-version check in TestFeatureActivity's config callback is hard to read. It re-casts the application even though a BaseGameContext is already in hand, and it fetches "data_url" from the config map a second time. Tidy it so the logic reads plainly and stays in step with the copies in other activities, with no change in behaviour.

Right now the callback casts getApplication() to BaseGameContext and stores it in gameContext. Then, to read the local data version, it casts getApplication() again and names the result dataVersionConfigured. Further down, when the server version differs and the URL is neither empty nor "http://localhost", it checks the local url variable but passes basic.get("data_url") to AdScheduler.newResultTask. That means a second map lookup instead of the value it just validated. I'll read the version through gameContext.getSdkHelper(), rename the variable to localDataVersion, and pass url directly.

The same block is copied into SplashActivity, MoreActivity and LocalMoreActivity, so they get the same cleanup and stay aligned. A shared helper would deduplicate them, but that is a larger step than this tidy-up. One edge case is left untouched: localDataVersion.equals(...) still assumes getDataVersion() never returns null. A test should confirm that a task is enqueued only when the versions differ and the URL is usable, and that the validated url is the one passed on.